Several library calls in OverviewFragment use short, unclear method and type names in place of the public androidx and Gson API. These are the comments-preview child fragment transaction, the scroll listener cast on the NestedScrollView, and the sentiments vote JSON payload. They do not match the library signatures the rest of the project builds against, so this code does not read clearly or build cleanly. Each call should use the standard library name and keep its current behaviour. The same cleanup is going on in other screens.

When the comments preview is first shown, the fragment gets the child FragmentManager and calls a() on it. It then calls b() with the container id, the fragment and the tag "COMMENTS_PREVIEW_FRAGMENT_TAG", and a() on the transaction. The arguments line up with begin-transaction, replace-with-tag and commit. The scroll listener lambda is cast to NestedScrollView.b_2, and its signature is (v, scrollX, scrollY, oldScrollX, oldScrollY), which is the NestedScrollView.OnScrollChangeListener shape. In sentimentsVote the first property already goes through addProperty("action", "add"). The next three go through a(String, String) on the same JsonObject, which is plainly addProperty too. These names probably do not resolve against the real libraries, and they hide what the code does.

I will map each call to its public name: beginTransaction, replace, commit, OnScrollChangeListener and addProperty. The other screens in this cleanup use exactly this mapping, with replace for b and commit for the trailing a(). I keep commit rather than switching to commitAllowingStateLoss or commitNow. A different commit mode would change timing and state-loss behaviour, and the goal here is renaming only. I also keep the explicit lambda cast. NestedScrollView's setOnScrollChangeListener can overlap with View's own overload, so the cast still matters for overload resolution, and it just needs the right interface name.

Nothing else about the logic moves. The null check on commentsPreviewFragment still makes the transaction run once, the tag stays the same, and the JSON keys and values are unchanged. A test should confirm that the preview fragment can be found by its tag after the overview loads. It should also confirm that scrolling calls hideKeyboard on the preview, and that a vote posts a body with action, content_ID, type ("bearish" or "bullish") and category "pairs". Other uses of these unclear names across the project still need a look.